The generated protobuf message classes, starting with PlaceSection, still use opaque names for the standard message members: a size method `b()`, an initialization check `y()`, a freeze call `x()`, and a size cache field `d_3`. The classes should use the conventional protobuf names so readers and callers can see what each member does.

In PlaceSection, `b()` computes the serialized size. It checks the cached value in `d_3`, where -1 means not yet computed, then adds the string size for the title and the size of the unknown fields, and stores the result back in `d_3`. The initialization check calls `y()` on each section, and the static block calls `x()` on the default instance. These are the standard protobuf roles for getSerializedSize, memoizedSerializedSize, isInitialized and makeImmutable, so I rename each one to that name and keep the logic exactly as it is. That means the same -1 sentinel, the same loop that returns early on the first incomplete section, and the same shouldMemoize handling.

The base class and the other generated classes, such as PlaceList, PlaceEntry, ResultBundle and the entity classes, have to follow in the same step, or the overrides and calls stop compiling. Builder calls like `a(...)` and `e()` probably map to mergeFrom and buildPartial. The existing comment that still says d_3 also needs updating. A test should confirm that serialized sizes and isInitialized results do not change, including a second call that returns the cached size.